The game page misbehaves in two ways. Before the board and column are measured, or on a screen where the progress bar leaves no room at all, the shrink scale for the game surface becomes negative or unbounded, so the board can disappear or flip. Also, once the reward page shows, it stays visible after the finish condition stops holding. The board should always draw at a sane size, and the reward page should hide again when the puzzle is no longer finished.

The scale in gamePage is derived as the room below the progress bar (fullscreenColumnHeight minus currentGameSurfaceHeightMinus minus 120dp) divided by gameSurfaceHeightOriginal, applied whenever the board is taller than that room. The comment claims the all-zero start case falls back to 1, but 0 > negative is true, so the division runs with a negative room over a zero height, giving negative infinity. A measured board on a cramped screen with negative room likewise yields a negative scale. I will also require the room to be above zero, so the division only yields values between 0 and 1 and everything else falls back to 1f. That means on a screen with no room the board is not shrunk, not hidden. I am fixing the comment to match too.

In the same file, the effect sets rewardPageVisible to true after onFinishPuzzle and a 300 ms delay, but nothing ever clears it, so it probably lingers into a restarted or next puzzle. An else branch resetting it to false fixes this. Tests should check scale 1 with zero inputs and with negative room, the ratio for the 2000px example, and the reward page hiding again when the condition turns false.